Across the app, callers of the language and cache helpers build throwaway objects just to reach methods that are static, or call static methods through an instance. This is misleading and triggers lint warnings. Static helpers should be called directly on their class.

In ParentActivity's logout handler, onResponse creates a CasheUtil instance only to call deleteCache, which other callers already reach statically as CasheUtil.deleteCache. In setup, a bare `new DeviceLanguage();` runs just before DeviceLanguage.getDeviceLanguage(), and its result is discarded. Elsewhere the same pattern shows up as instance variables such as dl, d or deviceLanguage, and as `new DeviceLanguage().getDeviceLanguage()`. The fix is to call the static methods through the class and drop the unused instances.

One risk is a constructor with side effects that the later static call depends on. I need to check that DeviceLanguage's and CasheUtil's constructors do nothing. clearApplicationData is still called on a new CasheUtil, so it is probably an instance method and I leave it alone. The language mapping stays the same: "english" in any case gives "eng", and everything else gives "ara". There is no behavior to test beyond confirming that the lang value and the logout cleanup are unchanged.